FtpUtil has leftover clutter. getFTPClient builds a second FTPClient right after declaring one, and the resumable upload method keeps a throwaway isOkUpload flag just to return !isBreakPoint. Tidy this up so the code reads honestly, without changing what it does.

In getFTPClient the local ftpClient is already set to a new FTPClient at its declaration. The first statement inside the try then assigns another new FTPClient, so the first instance is created and dropped unused. Removing the reassignment leaves one client that is connected and logged in, and the observable behavior does not change. I keep the initialization at the declaration and drop the copy inside the try, not the other way round. That way ftpClient is never null wherever the code after the try touches it.

In the upload method, isOkUpload is declared false, assigned !isBreakPoint just before the return, and used nowhere else in the lines I have. So the method can return !isBreakPoint directly. The catch and finally paths stay as they are. A test should confirm that an already complete remote file still returns true without any transfer, and that a resumed upload still returns false.